The adapter callback interface for the user-work feed has misspelled names: OnClickListionerAdapter, onClickFolow, and a field listionerAdapter. This makes the code harder to read and search. Correct the spelling everywhere it is used so that every screen implementing the callbacks uses the right names.

UserWorkAdapter declares a nested OnClickListionerAdapter interface with onClickFolow, onClickMore, and onClickShare among others, and stores the listener in listionerAdapter. FollowingActivity and ArtworksFragment implement the interface, and the bind code calls its methods from the share, more, like and follow buttons. The misspellings are consistent, so nothing is broken at runtime. It is a naming problem only. I am renaming the interface to OnClickListenerAdapter, the method to onClickFollow, and the field and constructor parameter to listenerAdapter. I am also renaming the interface parameters from id to picture, because they receive a Picture and not an id.

Renaming an interface method is a breaking change for every implementer. FollowingActivity's empty override has to become onClickFollow along with its implements clause, and ArtworksFragment needs the same edits. I should search the project for any other implementers or call sites that still use the old spellings. The btnFolow view field has the same typo, but I am leaving it out of this rename. There is no behaviour to test. The bar is that the project compiles and that tapping follow still reaches the host's onClickFollow.